The record screen fragment does not work with the current AndroidX fragment library and the reorganised app packages. It calls fragment-manager and lifecycle methods under short, unclear names that the library does not define, and it imports the analytics tracker, screen type and service locator from packages that no longer hold them. The surrounding main and search screens are being moved to the same standard API and package layout. The record screen needs to build against both and keep its current behaviour. That behaviour covers adding child fragments, forwarding menu and visibility callbacks, dropping late review updates, and opening dialogs.

Right now the record fragment gets its child fragment manager through `v4()` and commits transactions with `j()`. It also overrides `L5` and `P5` and calls `N6`, `B6()` and `w4()`. None of these names is clear, and none of them exists on the AndroidX `Fragment` the project builds against now. The imports for `AnalyticsTracker`, `ScreenType` and `ServiceLocator` come from packages such as `dw`, `im` and `yy`. The shared base, `SecondaryContainerFragment`, and the search fragment are moving to `app.analytics2`, `app.analytics3` and `app.di`. Until this class matches them it will not compile, and its overrides would not be called by the framework.

I will match each call to the real AndroidX member by what the call site does. In `showFragment`, the manager that adds into `R.id.container_record` is the child manager, so `v4()` becomes `getChildFragmentManager()`. The transaction chain that ends the add or back-stack call becomes `commit()`, and the follow-up call is already `executePendingTransactions()`. `SecondaryContainerFragment` uses the same mapping, which supports it. `N6(false)` becomes `setHasOptionsMenu(false)`. `B6()` feeds an activity into `OptionsDialog.setup`, so it becomes `requireActivity()`. `w4()` becomes `getContext()` for `DownloadRequestLauncher`, which is also how the search fragment treats it. `P5` is the menu-item override and becomes `onOptionsItemSelected`, both in this class and where it is forwarded to `infoFragment` and `super`. `L5` becomes `onHiddenChanged`.

I prefer renaming in place to wrapping the old names in helper methods. Helpers would keep the unclear names alive, and the overrides have to carry the framework's exact names to be dispatched at all. The sibling classes are being fixed the same direct way, so this one should match them.

Some edge cases need care. The `isAdded()` guard in `updateReviews` stays, because reviews can still arrive after detach. Only its comment changes, so it names `getChildFragmentManager()`. The `instanceof` check on the found fragment still covers the case where no review list is on screen. `getContext()` can return null, whereas `requireActivity()` throws. I will check that `DownloadRequestLauncher` tolerates a null context or is only reached while attached. The `onHiddenChanged` mapping needs a closer look. The framework passes `hidden` as its argument, but the parameter here is still called `isVisibleToUser`, and the comment says the toolbar shows only while the fragment is not visible. Whether `setToolbarVisible(!isVisibleToUser)` and the value forwarded to `infoFragment` now do what the screen needs should be confirmed against how `RecordInfoFragment` reads that call. `RecordInfoFragment` is being updated alongside this one.

Other code has to agree with these changes. `BaseFragment` and `RecordInfoFragment` must expose the standard overrides, otherwise the `super` calls and the forwarded `infoFragment.onOptionsItemSelected` and `onHiddenChanged` calls will not resolve. The other imports in this file, such as `dv.OptionsDialog`, `ev.RecordItem`, `follow.FollowedAuthor` and `openmanager.ExternalLinkOpener`, are left as they are. They probably still point at real classes, but a build will show that.

A test should pin down several things. `showFragment` attaches the info fragment to the record container synchronously and skips it when it is already added. Only the fragments passed with `addBackStack` land on the back stack. `updateReviews` does nothing once the fragment is detached and updates a visible `ReviewListFragment` when one exists. A menu item selection is delegated to the info fragment. The toolbar visibility follows hide and show transitions in the direction the screen expects.